Taking a photo in the scan screen, and in several other fragments, builds the camera output Uri inline with the FileProvider authority string typed out in each place. The Uri should come from one shared place so every camera screen uses the same authority and they cannot drift apart.

In ScanFragment the camera flow sets imagePath to the file's absolute path. It then puts a Uri from FileProvider.getUriForFile(getActivity(), getActivity().getPackageName() + ".fileprovider", file) into MediaStore.EXTRA_OUTPUT and starts the intent with request code 300, all inside a try that only prints the stack trace. The same expression is repeated across many fragments. If the authority ever changes, each copy has to be found and edited, and any copy that is missed probably breaks capture on that screen only. I could pull the authority out into a constant, but every caller would still repeat the getUriForFile call. A single helper, StorageUtils.shareUri(getActivity(), file), keeps both the authority and the call in one place.

With that in place, ScanFragment no longer needs the FileProvider import. It does need StorageUtils to resolve, and I still have to check whether it is already imported or in the same package. The other camera fragments get the same swap. The behaviour I want to keep is that imagePath still holds the absolute path and request code 300 is unchanged. A test should check that the helper returns the same content Uri the inline call produced for a file in the configured directory, and that the capture intent carries it as EXTRA_OUTPUT.